The online service screen and the app update check each decide "is this version newer than mine?" in their own way, so they can disagree on the same version strings. The online service screen should judge versions exactly as the update check does, so users are told to upgrade consistently.

Today `AppUpdateUtils` has a private `isNewer(Context, String)`. It reads the installed version through `DeviceUtil.getVersionName` and compares dot-separated segments as `BigDecimal` values, treating missing segments as zero. `OnlineServiceActivity` keeps its own `compareVersion`, which works differently: it strips non-digits and leading zeros, then compares by length and then lexically. It is used as `compareVersion(AppConstants.MAIN_VERSION, version) < 0`. Two rules for one question can drift apart, for example on strings with letters in them.

I'll make `isNewer` public and have it take the local version as a plain string instead of a `Context`, so the activity can pass `MAIN_VERSION`. Then I'll delete `compareVersion`. The update flow passes `DeviceUtil.getVersionName(context)` itself. The argument order (server first) keeps the direction of the old `< 0` check.

Behaviour now follows `BigDecimal` parsing. A non-numeric or null server version probably falls to whatever the existing `try` handles, and that still needs a look. Tests should pin down these cases: "7.10" is newer than "7.9", "7.2" equals "7.2.0", and equal or lower versions are not newer.